The search list fragment can only be read with effort. It implements SearchView callbacks through cryptic interface names like b_2, d_2 and c_2. It overrides a query-submit method called d. Its empty-state factory returns a type named tt.a.EmptyViewState. The goal is that its declared interfaces, overridden callbacks and empty-state type read by meaningful names, the same names the base fragments now use, so maintainers can follow the search flow.

SearchBaseFragment extends RecyclerBaseFragment. It declares three SearchView nested interfaces whose names say nothing. Its overrides use single letters: d(String) is probably the query-submit callback. createEmptyState returns tt.a.EmptyViewState. RecyclerBaseFragment's createEmptyState and createNoInternetState are moving to EmptyViewHelper.EmptyViewState, so the override here has to follow. I need to import emptyview.EmptyViewHelper for that.

I rename the interfaces to SearchView.OnQueryTextListener, OnOpenCloseListener and OnVoiceIconClickListener. I rename d to onQueryTextSubmit. This only compiles if SearchView itself declares those names and method signatures, which I still need to check. The same goes for the open/close and voice-icon methods, and any other letter-named overrides in this class must match the new interface methods. I also have to update subclasses that override d or call it, and anything referencing the old interface names. Otherwise they silently stop overriding. The rename should not change behaviour: the submit handler stays empty and createEmptyState still delegates to super. A test should confirm that a submitted query reaches onQueryTextSubmit, and that the empty state still comes from the base's default text.